The login-code handler still calls the old module-registry API: it looks up the transaction component through the old accessor and asks it for a login code through the old method name. Other call sites are moving to the renamed API. Bring this handler in line so it builds and behaves as before.

Right now getCode looks up TransactionCallCenterComponent with MDMG.getModule. It returns early and silently when the component is null. If a previous request id is non-negative, it cancels that request through cancelGetLoginCode. It then stores the id returned by component.getLoginCode with a GetLoginCodeDelegate. The registry lookup is being renamed to getComponent across the codebase, as the login, settings and group call sites elsewhere show. On the transaction component, the request method becomes requestLoginCode. So this handler has to follow both renames or it stops compiling.

I keep the change to those two renames. The null guard stays, so that without the module neither success nor failure is reported. The cancel-before-request logic and the delegate body also stay as they are. I still need to check that cancelGetLoginCode keeps its name on the component and that requestLoginCode still returns a request id usable as loginCodeRequestId. A test should check three things: a missing component produces no callback, a repeat call cancels the earlier id, and the delegate result still reaches the response.